The engine and place registry use names that say the wrong thing. The place listener's callbacks sound like places being added or removed, but they actually fire whenever an ad view's visibility or state changes. The lookups for the fullscreen and expanded places are called "next" and "current", and the services are started through an odd "2" method. Rename these so each name matches what it does, with no change in behaviour.

In EngineImpl, updateServices starts statSender, adLoader and contentPreLoader through start2 when the engine is activated and online and the service is not already running. Elsewhere in the same class, systemState is started the same way. Nothing suggests a plain start exists alongside start2, so the unclear suffix only confuses readers. I'll call start instead, and I still need to check that each of those classes exposes start with the same context argument. The two PlaceListener overrides, onPlaceAdded and onPlaceRemoved, are misnamed. RealPlaceTracker calls them from its visibility-changed and state-changed hooks on every change, not only when a place first appears or goes away. Because they are @Override methods, they have to be renamed together with the PlaceListener interface to onPlaceVisibilityChanged and onPlaceStateChanged, or the build breaks.

Their bodies stay the same, including the null checks on the registry argument. That includes the odd mismatch where the first method's check is on placeRegistry but throws with the message "realPlaceRegistry". I'll leave that alone. I considered keeping the old names as deprecated forwarders, but the registry has only one listener, so a clean rename is simpler and avoids leaving two names for one meaning. A test should check that the engine's listener runs on each visibility change and each state change. It should also check that updateServices starts only the services that are not already running.